In the wireless edit page handler, the local variable holding the wireless studio resource bundle is called `page`. That misleads readers, since it is a resource bundle, not a page, and in JSP code "page" suggests the implicit page object. Give it a clear name without changing behaviour.

Right now the method loads `WirelessStudioResourceBundle` for the request's locale into a local named `page`. It then sets the `_hdr_instr` request attribute from it. It uses ABORT_INSTR when the clipping definition is pending, CHANGE_INSTR when a definition exists, and START_INSTR otherwise. The logic is fine. The name is the problem. In a class built around JSP handling, `page` reads like the JSP implicit object or some page abstraction, and someone scanning the three `getString` calls could easily misread what is being queried.

I'll rename the local to `rb`, a conventional short name for a ResourceBundle, and update its three uses. It is a method-local, so nothing outside the method depends on it. Behaviour stays identical: the same bundle, locale, keys and attribute. A test, if any, only needs to confirm that each of the three clipping states still yields the matching instruction string.